In ShopTest, the failed-insert test checks that no activity was started by comparing the result to null with assertEquals. That reads awkwardly and gives a poor failure message. The check should state its intent directly, using JUnit's dedicated null assertion, with no change in behaviour.

After the confirm button is clicked twice and the toast "pesan : Gagal Insert Data" appears, the test calls assertEquals(null, shadowOf(form).getNextStartedActivity()). It passes or fails exactly as a null check would. Still, it hides the intent behind a generic equality call, and static analysers usually flag it. The clearer form is assertNull on the same expression. I also need to add the static import for org.junit.Assert.assertNull next to the other Assert imports so it compiles.

I am not touching the waitFor condition, the clicks, or anything else in the test. The test should still pin down the same thing: when the insert fails, the form starts no new activity. If it ever fails, assertNull reports an unexpected non-null Intent, which is easier to read. No other file needs changing.